After one user applies a region filter on the home tab, logs out from "我的" with "退出登录", and a different account logs in on the same device, the new user's home tab still carries the previous user's filter. The home figures (area ranking and order total) are scoped to the old selection rather than to the new account's own data. Each fresh login should start the home tab with no filter, so that depot03 sees its own figures (湖北, 2 orders, total 2) rather than a leftover view of depot02's members.

MainActivity keeps a static `cachedToken` that records the filter chosen on the member screen. Choosing 华北片区 only sets it to "30,31,32,". Because the field is static, it outlives the activity. In `onDestroy` the activity already clears `screenMembers`, but it leaves `cachedToken` alone. After logout the finished main screen is destroyed, LoginActivity opens, and a new MainActivity is created for the next account. That new instance probably reads the stale token and asks for home figures filtered by depot02's member ids.

The smallest fix that fits the code is to reset `cachedToken` to "" in `onDestroy`, next to the existing `screenMembers.clear()`. Both hold per-session filter state, so they belong together. I could reset it in the logout click handler or in LoginActivity after a successful login. But `onDestroy` is where the class already cleans up its static state, and it also covers the main screen ending for reasons other than the exit button. One thing still needs a look: if the system destroys and recreates MainActivity within a session, for example on a configuration change, the user's filter would also be dropped. I need to check whether that matters for this screen.

There is an ordering question. The next MainActivity must be created only after the old one's `onDestroy` has run. That is true in the logout flow, because the old screen finishes before login completes. The test should reproduce that ordering explicitly rather than rely on it.

The test signs in as depot02 and waits for members to load. It opens the filter from HomeFragment and taps row 0, then the select icon on row 4 to turn off 西南片区. It confirms with `tv_right` and asserts the token is "30,31,32,". Then it logs out. It taps the bottom bar at five-sixths of its width to reach the mine tab, clicks `tv_exit`, waits for `isFinishing`, and drives the first controller through pause, stop and destroy. It feeds the next started intent into LoginActivity. There it types depot03 / 888888 and clicks `btn_login`, then launches the second MainActivity from the intent that follows.

The test should pin down the user-visible result as well as the field. It waits until `tv_area`, `tv_order` and `tv_order_total` read "湖北 2 2", which proves that the fetched figures are depot03's own. It then asserts `cachedToken` is "", so a regression in either the reset or the request would fail. New imports are needed for MotionEvent, EditText and LoginActivity.